The experiment configuration class is hard to read because its names do not say what things are. A string-to-long map is called "timestamps" although it appears to hold ids by key. A string set is just "stringSet". Loop variables over experiments are called "request" and "prevEvent". A set read from the new configuration is prefixed "prev". HookContext parameters are called "executor". Please rename these so the names match their meaning. Behaviour, the public API, and the serialized JSON must stay exactly as they are, so saved configurations and callers keep working.

ExperimentConfig2 holds variants by name and by id, a Map<String, Long> field called timestamps, enrolled and winner id sets, a Set<String> called stringSet, the audience, the experiments, a source id, an enabled flag and a version. It copies each collection into an unmodifiable wrapper and throws NullPointerException if the required pieces are null. It serializes itself through entries of the STRINGS table and parses itself back in fromJson. The enrollment diff compares previous and new configurations and tells the listener about unenrollments, each with a reason, and then about enrollments. None of that logic is wrong. The problem is naming, which makes a reader misjudge what the data is.

The worst case is the map. ExperimentEventProcessor builds a map it calls idsByKey by putting key → item.getId(), so this Map<String, Long> is probably that same data. The name timestamps points the wrong way. I will rename the field, the constructor parameter, the local in fromJson and the private serializer to idsByKey and buildIdsByKeyJson. The string set will become enabledKeys, and its serializer buildEnabledKeysJson. Whether "enabled" is exactly right is worth a quick check against where the set is filled, but it is still clearer than stringSet.

In the enrollment method, prevMatchedExperimentKeys is read from newConfig.getMatchedKeys(). The "prev" prefix misleads because this is exactly the check that produces EXPERIMENT_WINNER_SELECTED, so it becomes matchedExperimentKeys. The loop variables request, prevEvent and newEvent all iterate over experiment Items, so they become experiment, prevExperiment and newExperiment. Every HookContext parameter named executor becomes context, in fromJsonString, fromJson, parseAudience, parseVariantMap and parseExperiments. That matches the sibling classes, which are moving from names like theSettings to context as well.

What I deliberately leave alone matters as much. The public getters getNames() and getTimestamps() keep their names even though they now return enabledKeys and idsByKey. Renaming them would spread into callers I have not checked, and this pass should not change the API. The constructor keeps its parameter order, so positional callers are untouched. Parameter renames on public static methods are invisible to Java callers. The JSON keys stay tied to the same STRINGS indices for both writing and reading, so serialized configs keep the same shape. I am not touching the string table itself. The branch order and conditions of the unenroll logic stay identical, and only identifiers change.

The risk in a rename like this is a missed or crossed reference, for example using the old field in the null check or swapping the two renamed collections in the fromJson call to the constructor. The null check already tests the constructor parameters rather than the fields, so renaming those parameters keeps its meaning. I also need to make sure matchedExperimentKeys does not shadow anything else in that method, and that the compiler finds no remaining uses of the old names.

Tests should pin the behaviour that is meant to be unchanged. A round trip through toJson and fromJson should give back the same ids-by-key map, the same key set, and the same enrolled and winner ids, with output under the same keys as before. For the enrollment diff, one case per branch should assert the reason passed to the listener: winner selected, experiment stopped, variant changed, and other. A further case should check that onEnrolled fires both for new items and for items whose variant changed.